InputStreamSource lives in package "unnamed" but is written as though it sat inside okio's own package. It reaches into Buffer internals and a Util helper that do not resolve from outside okio, so the class fails to compile. It should build against okio's public and published API and keep its current read behaviour.

Today the read loop assumes package-private access to okio. It calls sink.writableSegment(1), bumps sink.size directly, and asks Util.isAndroidGetsockNameError whether an AssertionError should become an IOException. None of these resolve from package "unnamed", and Buffer, Segment, SegmentPool, Source and Timeout are not even imported. I considered moving the class into the okio package, but that fights the existing package declaration. Instead I add the imports and switch to the accessors okio exposes to outside callers. Those are writableSegment$okio, setSize$okio with sink.size() + j, and okio.Okio.isAndroidGetsocknameError. The names look odd, and I probably need to confirm they exist with these signatures in the okio version we link against.

The logic itself must not move. The deadline is still checked only once before the blocking read. maxToCopy stays capped by the tail segment's free space, 8192 - s.limit. Only the getsockname AssertionError is wrapped, and any other is rethrown unchanged. A test should show that a read into a buffer whose tail limit is 8000 asks for at most 192 bytes. It should also show that size grows by exactly bytesRead.